The temperature unit selector in the weather widget card and the launcher option chips on the home and onboarding screens show nothing. The card content that should draw them falls through to an empty case. The weather card should offer Celsius and Fahrenheit side by side, with the current unit marked. The launcher chips should list each launcher, marked when selected, and coloured by whether the launcher is installed or chosen but not installed. "Unknown Launcher" should show a localized label. Each chip needs a test tag that stays the same in every device language, so UI tests can find it.

Right now `CardContentLambda2.invoke` handles only branches 0 and 6, and every other branch ends in `else -> Unit`. `WidgetCardsKt.TemperatureUnitCard` builds branch 8 and the launcher option chips build branch 10, so both render an empty row. The bodies for 8 and 10 sit in the `otherBranches` extension next to this class. They are written against types the project lacks: `WeatherUnit`, an `OptionRow` composable, and a `(String) -> Unit` callback. So nothing calls them, and they cannot simply be wired in.

I'll move both branches into `invoke` and rewrite them against the project's real types. For branch 8, the unit becomes `TemperatureUnit`. Each option is drawn with `WidgetsScreenKt.TabButton`, weighted equally in a full-width row with 8dp spacing. The existing test tags `ww_weather_temperature_unit_celsius` and `_fahrenheit` stay the same. `TabButton` is called positionally (changed flags, modifier, onClick, label, composer, selected), so I need to check that order against its declaration. For branch 10, the options are `List<LauncherOption>` and the callback takes the `LauncherOption` itself rather than its name. The doc on the chip host says a tap hands the option to `onSelect`. I still need to check that the home and onboarding callers expect an option and not a string.

The selected launcher can be null, meaning nothing is chosen yet. The secondary constructor currently pins `captured3` to a non-null `String`. I'll widen it to `String?` so the chip host can pass a null selection. Branch 0 casts `captured3 as String`, so its callers must keep passing non-null text. The `OptionChips` host moves out of `WidgetUtils` into its own launcher-options holder that constructs `CardContentLambda2(options, selected, onSelect, 10)`. The comments on this file and the branches file both need updating to say that 0, 6, 8 and 10 live here.

In the chips, colour priority matters. A selected option that is not installed gets the pending palette, which wins over everything else. Any installed option gets the detected palette. All others get the muted `ThemeKt.tintedColor(..., 0.78f)` container with `onSurfaceVariant` content. The palette switches to its dark variant when the surface luminance is below 0.5. Selection compares names, so two options with the same name highlight together, and a null selection highlights nothing.

The test tag lowercases the name with `Locale.ROOT`, so a Turkish or similar locale cannot change it. Each run of characters outside a-z and 0-9 collapses to a single underscore, and leading and trailing underscores are trimmed. A name made only of symbols would leave a bare `launcher_option_` tag. Only the visible label is localized, for "Unknown Launcher" through `launcher_other_option`; the tag and the callback argument keep the raw name. Because the fallthrough `else` now goes to the launcher path, branches 1-5, 7 and 9 must keep having no caller here. Otherwise their captures would be cast to launcher types and fail.

Tests should check several things. The Celsius and Fahrenheit tags exist, and clicking each one fires its own callback. A name such as "Nova Launcher+" gives the tag `launcher_option_nova_launcher`. The "Unknown Launcher" chip shows the localized text but keeps the raw-name tag. Tapping a chip passes the `LauncherOption` to the callback. A null selection marks no chip. A selected option that is not installed gets the pending colours rather than the muted ones.